The deal info reply bean models message as an order book object with buy (in) and sell (out) lists. The message should instead be read as plain text beside the type code, so the reply maps reliably and matches the fiat log and assets replies.

Today BJiaoYiBean holds a String type and a nested MessageBean whose in and out fields are lists of ObjectBean. Any reply whose message is not exactly that object shape probably fails to map. I will make message a String with a matching getter and setter, and drop the nested MessageBean. I am keeping ObjectBean, with its note that percentage is a fraction such as "0.25", because it still describes one order book row. The List import goes, since nothing left in the class needs it. I update the class comment to say what the reply now carries.

I could keep MessageBean and add a custom adapter that accepts either a string or an object. That adds parsing logic for a shape no reader takes from this bean, so a plain String is the simpler choice. It also matches the same move in JYLBBean and ZiChanBean. Any caller of getMessage().getIn() or getOut() will stop compiling and needs a look. A test should map a reply with a text message and check that getType and getMessage return the raw values.